The tax certificate download screen still resolves its view model through the old `app.taxcertificate.DownloadTaxCertificateViewModel`. That class is being dropped together with its factory and its factory-map entry. The screen should get the policy tax certificate view model instead, so it keeps working.

In `ViewModelSupplier`, case 24 casts the target to `DownloadTaxCertificateActivity`. It then calls `ActivityExtensionsKt.obtainViewModel` with `DownloadTaxCertificateViewModel.class` and the activity's view model factory. Elsewhere the component is losing `DownloadTaxCertificateViewModelFactory`, the `nomineeRepositoryFactory` field and the map entry keyed by `app.taxcertificate.DownloadTaxCertificateViewModel`. If this supplier keeps asking for that class, it either stops compiling or fails at runtime because the factory has nothing registered for it.

I'll point case 24 at `policy.taxcertificate.PolicyInfoViewModel`, written fully qualified. A short name would be ambiguous because `app.policy.profile.PolicyInfoViewModel` is also in use. I'll also delete the now-unused import. The cast target and the `.class` argument have to agree.

I still need to check that `policy.taxcertificate.PolicyInfoViewModel` is registered in the factory map that `activity.getViewModelFactory()` draws from. I also need to check that `DownloadTaxCertificateActivity` reads that type, and that no other code depends on the old class.

A test should open the tax certificate activity and confirm that the view model it gets is a `policy.taxcertificate.PolicyInfoViewModel`.